In the favorite-message code, the switch over payload types gives its attachment-handling branches local variables named only by number: attachment5, attachment6, attachmentInfo1, attachmentInfo2. Each number is reused with a different meaning from one case to the next. Readers have to trace every getter to work out which attachment a variable holds, such as a web link's image, an image-text entry's image, or a short video's video or file. Please give these locals descriptive names so the branches read clearly. Behavior must stay exactly the same.

In the payload-type switch, each branch pulls attachments out of a payload, passes them to createAttachmentInfo, and writes the returned id back with setId when the result is non-null. The WEB_LINK branch takes webLinkPayload.getImage() into attachment5. The IMAGE_TEXT loop takes each ImageTextEntity's image into attachment6 and its info into attachmentInfo1. The SHORT_VIDEO branch reuses attachmentInfo1 for the video and attachmentInfo2 for getFile(). The same name, attachmentInfo1, means two unrelated things in two cases. None of the numbers says what the value is. That is the whole problem: the logic is fine, but the names hide it.

I'll rename each local after what it holds: linkImage for the web link image, entityImage and entityImageInfo inside the image-text loop, and videoInfo and coverInfo for the two short-video results. The short-video file is named cover on my reading of what getFile() returns there. I should confirm that in ShortVideoPayload, or fall back to fileInfo if it means something else. I'll leave the shared attachmentInfo name in the web-link branch alone, since it is already clear in that scope. I considered pulling the repeated create-then-setId pattern into a helper. That changes structure, not just names, so I'm keeping this to renames only.

I need to keep the semantics exactly as they are. The image-text branch deliberately passes a possibly null image to createAttachmentInfo, and its comment says a null image gives null, so setId is skipped. I must not add a null guard or reorder anything there. Names declared directly under a case label are scoped to the whole switch block, not just their own case, so I need to check that no new name clashes with another local in the same switch scope; a clash would fail to compile rather than misbehave. Nothing outside this method refers to these locals, so no other file is affected.

Because it is a pure rename, a test only needs to confirm that behavior stays the same. For a web-link payload with an image, an image-text payload with mixed null and non-null images, and a short-video payload with both video and file set, each attachment should end up with the id from createAttachmentInfo. Null results should leave ids untouched. If existing tests already cover this, compiling and running them is enough.